The section comments in the cloud drive request helper class carry bookkeeping tags such as "part cast (session 22)", "part clouddrive (issue 20)" and "(part sniff20)". They record how the file was put together, not what the code does. A reader sees opaque labels and numbers that point to nothing in the code and mean nothing to newcomers. The same label even shows up twice, once as "part cloud20 (issue 20)" and once as "part cloud20 (session 19)". The wanted result is comments that only say what each group of helpers is for. No behavior should change.

Today the class is split into groups by comment headers. Each header starts with a tag like "part setting2 (issue 19)", "part study21 (issue 21)", "part web19 (issue 19)" or "part vidpres (session 22)", followed by a short description of the group. Examples of those descriptions are "how the cloud drive opens", "the learning upload's requests (ddlearn)" and "where the drive's downloads go". The Javadoc on getProxyUrl also ends with "(part sniff20)". The code itself is fine. The problem is purely one of reading: the tags tie the text to work sessions and issue numbers that mean nothing inside the source.

The tags are not even consistent. "cloud20" appears with "issue 20" over the alias section and with "session 19" over the download-directory section. A reader could take that to mean something about versions or ownership, and nothing backs that up. The plain description after each tag already says all that is useful.

I could rename the tags into something meaningful, or move the groups into separate classes. Both go beyond what is needed. Splitting the class would change where callers find methods like getProxyUrl, isFlutterEnabled or parseCookies, and other code probably depends on those locations. The smallest correct fix is to remove the tag prefix and keep each description word for word. That way the grouping the headers give stays intact. The one comment that continues onto a second line, "tests call them, and the bodies they encode", has to stay attached to its first line so the sentence still reads as a whole. For getProxyUrl's Javadoc I keep the {@link #buildRequestUrl} reference and drop only the trailing parenthetical, so the period still ends the sentence.

One detail: "(ddlearn)" in the learning-upload header is not a tag. It names what the requests are about, so it stays. Nothing executable is touched. Annotations, method signatures, the Env enum and the volatile cloudDriveHomeTabForeground field all remain as they are. Other files in the project probably carry the same kind of tags and are being cleaned the same way. I still need to check whether anything searches for these markers, such as scripts or docs. That seems unlikely, but a search for "part " followed by an issue or session number is worth running.

No test can observe a comment change. What matters is that the class compiles and behaves the same, so the existing tests should pass unchanged. A quick check is enough: search the file for "session", "issue" and "part " to confirm no tag remains, and make sure the Javadoc still renders its link correctly.